The SDK code opens the "GAN_PREFS" shared preferences with a bare literal 0 for the mode in the ad request handler and several other places. A reader has to remember that 0 means private mode. The calls should state the mode by name so the intent is clear, and the stored data and behaviour should stay exactly the same.

In the ad request handler, getSharedPreferences("GAN_PREFS", 0) is called twice. The first call gets a SharedPreferences before the response XML is parsed. The second reads the "request" URL after the click and empty URLs are written, and a registration error is logged if that URL is missing. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent readable. Elsewhere in Logger there is even a comment explaining that 0 means private mode, which I can drop once the constant is used.

I am doing the same cleanup across the other callers: the Logger getters, AdListHandler's fetchAdList (which needs an android.content.Context import), and some small redundancies elsewhere. In this file I need to check that Context is already imported; appContext is probably a Context, so it probably is. Since behaviour is unchanged, no new test is needed. Existing tests that read and write "GAN_PREFS" should still pass as they are.